Resolving cached resources through cache: URLs depends on installing a JVM-wide URL stream handler factory when the class loader is initialized. If another factory was installed first, cache: URLs fail to open. Cache resource URLs should open reliably without depending on, or claiming, the global factory.

Right now BaseClassLoader's static initializer calls URL.setURLStreamHandlerFactory with a factory that returns a CacheURLStreamHandler for the "cache" protocol. That handler delegates to ClassCache.openUrlConnection. The call can only succeed once per JVM, so if anything else registers a factory first, the Error is swallowed and cache: URLs stay unknown. In the other case we grab the one global slot, which can break an embedding application that later wants its own factory.

I would rather have ClassCache hand out URLs that carry their own handler. I'll create a URLStreamHandler in the ClassCache constructor that forwards to openUrlConnection, and pass it to the five-argument URL constructor when building cache URLs. With that, I can drop the static block, the nested handler class, and the URLConnection and URLStreamHandler imports from BaseClassLoader. One thing to keep in mind is that ClassCache is Serializable. The new handler field probably has to be transient or rebuilt after deserialization, and I still need to check that. A test should make sure a cache: resource URL opens and reads the right bytes even when another stream handler factory was installed earlier.